On the flight results screen, after booking a cabin, the flight loses its cabin list. When the screen is made again, for example after the device turns, that flight shows no cabins. The flight should keep all its cabins after a booking, so later filters and redisplays still list them.

When a cabin row is clicked, the handler builds clist holding only the chosen cabin. It then sets the shared Flight's cabins to null, so that the bundled flist carries no cabin list, and starts the FillOrderActivity. That same Flight object is still held in flights and flitersFlights, and probably in shared state that a recreated activity reads. So after the first booking its cabin list is gone for good. I will keep the old list in a local, null it only while the intent is bundled and the activity started, and put it back right after startActivity. Cloning the flight would also work, but restoring the list is smaller and keeps the passed data the same. I am assuming the extras are serialized at startActivity and do not keep a live reference, which is worth checking.

The test opens the results screen, expands group 0 and clicks a cabin. It checks that FillOrderActivity starts. It then rebuilds FlyResultActivity from the same intent and checks that the first row is still "CA1501 F=1814 Y=1203 B=1003".